The gallery adapter, like the other list adapters, does its null checks through an opaque helper, of.j_2, with calls named f and e that take the label first and the value second. Nobody reading the adapter can tell what those calls do. I want the parameter and value checks in GalleryAdapter expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the adapters. Behaviour and the messages that identify each value should not change.

Today GalleryAdapter calls of.j_2.f("context", ...) in the constructor and again on this.context inside onBindViewHolder. It calls of.j_2.e("get(...)", obj) on the item fetched from the list and of.j_2.e("ivImage", imageView) on the bound image view. By how they are used, f probably checks a parameter and e checks an expression value. Each takes a name string followed by the object. The meaning is unclear from the names alone, and the argument order is the reverse of the usual convention.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I keep the split as it is: the two f calls become checkNotNullParameter and the two e calls become checkNotNullExpressionValue. The same labels go with them, so any failure still names "context", "get(...)" or "ivImage". I need to add the Intrinsics import. The sibling adapters, including NewsAdapter, IconTextListAdapter, MediaGalleryAdapter and InfoAdapter, get the same treatment so none of them depends on the helper. Whether of.j_2 is still used anywhere else in the project needs a look before anyone considers removing it.

The rest of the adapter stays as it is. The null-or-empty URL is still passed to AppUtils.loadImage with the placeholder drawable, and the click listener still captures the model rather than the position. A test should construct the adapter with a null context and expect a NullPointerException naming "context". It should also bind a row normally and confirm the image load and the click callback still get the right model.